The clickstream path only picks up a page's step from the "sid" extra on the Intent of the Activity that opens it. A page opened from a link, such as a goods detail reached through an app or web link, has nothing recorded for it. The link's target, for example "商品:id", should count as the next step, so the recorded path matches how the user actually got to the page.

Right now SidManager.setSid takes a Context. If that Context is an Activity with an Intent, it reads the "sid" string extra and hands it to addSid. Anything the user opened through a link is missed, because the link router resolves a target itself and does not go through an Activity whose Intent carries "sid". I could keep the Context overload and add a second one, but that would leave the SDK reaching into Android types just to pull out a string. Callers already know what they opened, so the cleaner fix is setSid(String sid), which passes the value straight to addSid. The android.app.Activity and android.content.Context imports then go away.

Every existing caller of setSid(Context) has to change. Those callers probably need to read getIntent().getStringExtra("sid") themselves, and I still need to check each one.

Null or empty input depends entirely on how addSid handles it, so I'll confirm that. A test should check two things: a string passed to setSid becomes the newest step, and an empty one adds nothing.